Copying a screen region through translated graphics lands in the wrong place. After a translate, drawRegionAt and drawRGBRegion apply the offset to the size or the source instead of the destination. Bitmap text drawn under a translation also leaves the clip shifted afterwards, so later fills near the edges are cut off. Translated drawing should copy regions to the translated destination. Text drawn at negative or edge positions, or from a slice of a char array, should land correctly and leave the clip as it was.

In OffsetGraphics, drawRegionAt adds offsetX and offsetY to width and height, not to toX and toY. The copy is therefore enlarged and never moved. drawRGBRegion does the same to its third and fourth arguments. The backend's drawRGBRegion names its first pair fromX/fromY and its second pair toX/toY. The call site passes x and y first, so the roles are muddled. I'll rename the backend and interface parameters so the first pair is the destination (x, y) and the second is the source. OffsetGraphics then offsets only x and y. Its parameter names, fromWidth and scanlength, are unclear, but they act as the source position.

getClipX and getClipY return the raw target clip, while setClip works in translated coordinates. Code that saves the clip and restores it, as the bitmap font probably does, shifts the clip by the offset on every restore. Subtracting the offset fixes that round trip. drawRGB also passes 0 instead of the caller's offset, so data that starts mid-array is read from the wrong place. The font may rely on that as well, which still needs a look.

The first test paints a red source pixel, translates by (2, 2), and checks both copy calls land at the translated destination. The second test translates by (1, 1) and draws a one-char run starting at index 1 at (-1, -1). It then fills a single pixel at (-1, 8), draws a glyph at (6, 6) and fills a single pixel at (8, -1). Those fills reach the image edges only if the clip was restored exactly.